The learning-analysis test refers to the app's classes directly. It reads App.apiBaseUrl and App.learningAnalysisUrl, and it casts the top screen to PerformanceReportAct to inspect its report. Those screens only come into the test build together with the start chain, so the test depends at compile time on classes that may not be there, and it can stop the whole test source set from compiling. The test should check the same things as today without a compile-time link to those app classes.

Today the test logs in through PasswordLoginTest.loggedIn and checks that App.apiBaseUrl equals App.learningAnalysisUrl. It then opens PerformanceReportAct through a device step, checks the class name of the top screen, and checks that the text has no "数据错误". Finally it casts the top screen to PerformanceReportAct and checks report, the length of getVod().getPtArray(), and that the fragment manager has fragments. The class-name check is already a string comparison, so that part is loose. The import of com.prisavan.App and the cast are what tie the test to app classes when it compiles.

I'll look these up by name at runtime instead. A small static helper, field, takes a class, an owner and a name and returns the value of the public field via getField. I get App with Class.forName and read both static fields with a null owner. For the screen, I take device.top() as an Activity, read the report field through the screen's runtime class, and call getVod and getPtArray through getMethod and invoke. I cast the result to String[], which is probably the element type, and that needs confirming. The FragmentActivity cast can stay because it is an androidx type. The method now declares ReflectiveOperationException.

One edge case matters. getField only finds public members, so report, apiBaseUrl and learningAnalysisUrl have to be public, which the old direct access suggests they already are. A missing member now fails at runtime instead of compile time. The assertions stay the same: equal URLs, a non-null report, seven points, and a non-empty fragment list.